LabelViewHolder extends the unclearly named base n0_2 and calls the helper Q4.f_2.e for its null check. Neither name says what it is, so the holder is hard to read and does not fit the other view holders. It should use the standard RecyclerView and Kotlin runtime names.

LabelViewHolder extends n0_2 from androidx.recyclerview.widget. It looks up R.id.itemLabel once per holder and passes the result through Q4.f_2.e with the message "findViewById(...)". Then it casts the result to TextView. The names say nothing about their purpose. Judging by the imports and the message text, n0_2 is probably RecyclerView.ViewHolder and f_2.e is probably Intrinsics.checkNotNullExpressionValue. Sibling holders such as RenvivikItemHolder and PreviewViewHolder already extend RecyclerView.ViewHolder, and they are moving to Intrinsics too. So the clear course is to use those names here as well, rather than wrap or alias the unclear ones.

Behaviour has to stay the same. The lookup, the message string and the TextView cast are all kept. A missing itemLabel should still fail at construction. Other uses of n0_2 and Q4.f_2 elsewhere probably need the same rename, and the project should be checked for any that remain. A test should build the holder from a layout containing itemLabel and check that label is that TextView. It should also check that a layout without itemLabel fails with the "findViewById(...)" message.